In a league's Players tab there is no way to see league-wide insight: which teams were recently chopped, how each team has bid its FAAB (min, median, max, total), or what one team's free-agent transactions have been. Managers want this next to Free Agents, Waivers and Trades, so they can judge rivals' bidding and roster moves before making waiver bids or trades.

PlayersPages today keeps a saveable page index and draws a TabRow of "Free Agents", "Waivers" and "Trades". Index 0 shows the passed-in freeAgents composable, index 2 shows TradesPage, and anything else falls to WaiversPage with a BidsViewModel keyed "waivers-$leagueId". I'm adding a fourth title, "Insights", at index 3. I have to route it explicitly before the trailing else. Otherwise index 3 would land on Waivers, because that else branch catches every page that is neither 0 nor 2. The Insights page gets its own InsightsViewModel, built the same way as the bids one: viewModelFactory over NetworkModule.mainService(context, FantasyApi::class.java), keyed "insights-$leagueId" so switching leagues doesn't reuse another league's state. It doesn't need bidFailureReporter since it only reads. The loaders expect offset-before-limit names like getFaabStats, getRosterTrades and getTransactionHistories, so I'm adding thin FantasyApi extensions that forward to the existing limit-then-offset calls rather than changing the API interface.

The instrumented test should log in, open the league's Players tab and tap Insights. It should see a chopped team with its week, switch to FAAB Stats and see a team's four dollar figures, then open Transactions. There it should find "No transactions" before any team is picked, and an ADD entry once a team is chosen. That pins down the empty state and the per-team filter.